The recommended users screen in discover has no test for what happens when the system recreates it, for example on rotation. The risk is that after a rebuild it loses its title or comes back with an empty user list. We want a regression test that opens the screen for a signed-in user with a given source and tab. It should recreate the screen and confirm that the header and the follow rows still appear.

OlderScreensTest already opens screens through an open helper and checks their ActionBar titles. That helper only goes through the first launch, so nothing covers a rebuild from saved state. I want to rebuild the real screen. The setup mirrors the other tests: Backend.reset, Screens.signIn("1001") and ApiConfig.switchApiHost(Menu.FIRST). Then I build DiscoverRecommendUsersActivity with its "from" and "tab_id" extras using Robolectric.buildActivity and call setup. I hold the ActivityController directly instead of going through open, because recreate needs the controller. That is the one new import.

After recreate, I take the new instance from screen.get(), not the old reference. The old activity is gone, and checking it would prove nothing. The test should pin two things. The actionbar title must read "Followed users", so the intent extras have to survive the rebuild. The container discover_recommended_users_container must eventually show a "Follow" row. The list loads asynchronously, so I wait with Backend.waitFor instead of asserting right away. I still need to confirm that the fake backend answers this tab with at least one followable user.